Free text sent to the server gets cut short or garbled when it contains characters such as spaces, "#" or "&". Form observations like "Calle 10 # 5-51", search text like "Carlos Ruiz & Hijos" and file names like "acta&anexo.jpg" should reach the server exactly as typed. Today they do not.

HttpHandler builds its query strings by plain concatenation. A "#" in a form value ends the URL at a fragment, and an "&" starts a new parameter. Either way the server gets a truncated or split value. The saved form variables, the task search data and the filing document name all go out raw, and so do the upload names in Main. I plan to run each value through URLEncoder and swap "+" for "%20". For the form variables I also have to turn "%25" back into "%", because DocumentForm probably puts %20 and %23 escapes into the values already, and encoding them twice would break them. I still need to look at that code. Rewriting DocumentForm's own escaping would be the other option, but it is probably a bigger change.

In this test, the observations value should contain both a space and "#". The round-trip assertion on OBSERVACIONES should then show that the full string "Calle 10 # 5-51" comes back from the server intact. The DOCUMENTOS check "c#;a" stays as it is. In other tests, file names with "&" and data searches with spaces and "&" cover the other paths.